The session card shows three wrong things. First, the coachee's name in the learner review section picks its format by checking the coach's middle name. A coachee with a middle name can lose it, and one without can get a stray "null" or an empty middle part. Second, the post and delete buttons on a review appear depending on a translated copy of the URL, not on whether the server actually sent an upsert or delete URL. Third, session durations of 12 hours or more wrap around: a 13h05 session reads as "65 min". All three should reflect the real data.

In the learner review block, `userName` is built from `getCoacheeFirstName`, `getCoacheeMiddleName` and `getCoacheeLastName`. The branch between the three-part and two-part forms tests `AppUtils.nullIfEmpty(session.getCoachMiddleName())`, which is the coach's field. That is clearly a copy slip. The fix is to test the coachee's middle name, so the branch agrees with the string it builds. Both existing branches stay as they are.

For the review actions, visibility hangs on `AppUtils.translate(rate.getUpsertUrl()) != null`, and the same pattern is used for `getDeleteUrl()`. Passing a URL through a translation lookup makes no sense. Whether it returns null for an absent or empty URL depends on how `translate` treats its input, which I would want to check. It could easily return the key or an empty string, and then the buttons would show with nothing to call. The question I actually care about is whether the server supplied a usable URL. `AppUtils.nullIfEmpty` is already used elsewhere in this file for exactly that, so I use it for both checks. This also means a blank URL hides the button instead of showing one that fails. The label `AppUtils.translate("Post Updated")` is a real translation of UI text, so that call stays.

The duration helper sets the millisecond difference on a UTC Calendar and reads `Calendar.HOUR`, the 12-hour field. Any gap of 12 hours or more loses 12 hours. Switching to `HOUR_OF_DAY` makes 13h05 read as 785 minutes. I am not redesigning the approach here. Gaps of a day or more still wrap, and a negative gap still comes out as a time of day rather than a negative count. I update the comment so it states those limits accurately instead of pretending they are gone. Computing the minutes straight from `diff` would be cleaner, but it would change how those cases behave, which is more than this fix needs.

Tests should cover the following. A coachee with a middle name whose coach has none should show all three name parts, and the reverse case should show two. Empty or null upsert and delete URLs should hide their buttons, and non-empty ones should show them. Durations of 11h59, 12h00 and 13h05 should give 719, 720 and 785 minutes.